Tapping the exit icon on the web book page does not close the page: pressing it tints the icon dark, but releasing it does nothing. The icon should darken while held and close the page when the finger lifts, so readers can get back out.

In the exit icon's onTouch handler, ACTION_DOWN sets the dark colour filter and then breaks out of the switch. The comment on ACTION_CANCEL says the handler ends by returning false, so that is probably where the break leads too. A view that does not consume ACTION_DOWN is not sent the rest of the gesture. So the ACTION_UP case, which calls finish() and returns true, probably never runs, and the page never closes.

The fix is to return true from ACTION_DOWN so the release is delivered. I will also have ACTION_UP break out of the switch instead of calling finish() inside the case, so the release goes to the shared code below the switch. I still need to check that this code closes the page on release, and that a cancelled touch still clears the tint and leaves the page open. A test should press and release WebExit and assert that the activity is finishing. It should also send ACTION_DOWN followed by ACTION_CANCEL and assert that the activity stays open.